When the splash screen hands off to the next screen, it launches that screen before setting the clear-top and new-task flags, so the flags do nothing. Also, the Widevine MediaDrm instance used to read the device ID is never released. Both should behave correctly.

Right now the splash screen builds an Intent for either the logged-in destination or PreLogin, calls startActivity, and only afterwards adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment there already says it: by the time the flags are set, the intent has been used, so this launch ignores them. The fix is to set the flags first and then start the activity, keeping the finish() that follows. I don't want to drop the flags, because clearing the back stack is clearly the intent. With them applied, pressing back should no longer land on stale screens.

In the device-ID helper, a MediaDrm is created with WIDEVINE_UUID and read through getPropertyByteArray, but it is never closed. MediaDrm holds native DRM resources, so I release it as soon as the byte array is read. The ID formatting stays as it is. One edge case is that release() is still skipped if getPropertyByteArray throws. A try/finally would cover that, but the surrounding catch probably handles that path, so I will check it. A test should assert that the launched intent carries both flags.